The goods-detail screen for short-haul drivers crashes when the goods-detail response comes back without a result. The screen should survive a detail bean with no result. It should hide the header divider instead of failing, as the regular goods-detail screen should too.

In the success callback of GoodsShortDriverActivity, the cast GoodsDetailBean is used right away. goodsDetailBean.getResult() feeds the payment texts when showTag is set, and then receiverPhone and senderPhone. A later condition checks getResult() and getGoodsList() for null before it shows view_line. Those guards run too late, so a null result throws at the first dereference. The later check never sees that case.

I'll test for a null result right after the cast, set view_line to INVISIBLE, and return. Wrapping each use of getResult() in its own check would touch many places and leave the phones half set. The early return matches what the old divider branch probably intended for an empty result. The stale comment about the ordering goes away. GoodsDetailActivity has the same layout and needs the same guard. A test should feed a bean whose result is null and check that nothing throws and view_line ends up INVISIBLE.